Only fragments that extend ScreenOpenDetectorFragment can get a null-safe NavController today. Any other screen built on BaseVMFragment has to repeat the lookup itself. All view-model fragments should be able to reach their navigation controller the same way, without crashing when no navigation graph hosts them.

Right now ScreenOpenDetectorFragment, a subclass of BaseVMFragment, defines a navController property that wraps findNavController() in runCatching and returns null when the fragment is not in a navigation graph. Because it lives on the subclass, sibling fragments that extend BaseVMFragment directly cannot use it. I am moving the property up into BaseVMFragment with the same getter and doc comment, and deleting it from ScreenOpenDetectorFragment along with its now-unused NavController and findNavController imports. Leaving a copy in the subclass would either shadow the base member or fail to compile, so I remove it rather than override it.

The behaviour has to stay the same. The getter is computed on every access, never cached. It returns null instead of throwing when no host is found. Existing callers in ScreenOpenDetectorFragment subclasses should still resolve, now through the inherited member. Other fragments that declare their own navController probably need to be found and checked for clashes. A test should confirm that a BaseVMFragment outside a nav host gets null, and that one inside a NavHostFragment gets the host's controller.